App events such as "App Installed" (event 2090) never fire, because the monitor never hears package broadcasts like a package being added. Installing an app should run the matching profile's task. An update, which also arrives as an add marked as replacing, should not count as an install and should run nothing.

Right now the monitor builds a single dynamic receiver from the `system` filter through `helper.getReceiverIntent` and adds it to `dynamicReceivers`. Package broadcasts carry a `package:` data URI. An IntentFilter that names no data scheme doesn't match intents that carry data, so even if the system filter lists package actions, those broadcasts never reach us. Adding a scheme to the existing filter is the wrong fix. It would then stop matching every scheme-less system action. So I'm building a separate IntentFilter for ACTION_PACKAGE_ADDED, REPLACED, FULLY_REMOVED and DATA_CLEARED with the "package" scheme. It goes in its own ReceiverDynamic, registered the same way and tracked in `dynamicReceivers`, so that teardown probably unregisters it like the others.

Telling an update apart from an install depends on EXTRA_REPLACING. Receiving the broadcast doesn't decide that, so the helper's handling of that extra still needs a look. Tests should cover two things. A fresh ADDED for "com.example.app" runs the task. A replacing ADDED shows up in the monitor log as "inbox:" yet leaves %Fired unset.